The test fixture class PermInitWorkbooks builds the role-initialization template workbook in two places. `role` builds it for two sample roles, and `emptyRole` builds it for no roles. Each copy repeats the same sequence: build a RoleExcel, add the role list, function, dimension, data-range and field-permission sheets, then flush under the same template name. If the writer's sheet set or template name changes, both copies have to be edited in step. A missed edit would quietly make one fixture differ from the real template. I want the template built in one place, with both fixtures behaving exactly as they do now.

Right now `role(Path, boolean)` creates a RoleExcel with two role sheets (R1 招聘专员, R2 薪酬专员). It runs a RoleTemplateExcelWriter through addRoleSheet, addFunctionItemSheet, addDimSheet, addDataRangeSheet and addFieldPermSheet, using the localized names from `sheet(...)`. It then flushes as "角色初始化模板" with 600 and opens the resulting url from the temp file cache as an XSSFWorkbook to fill in rows. `emptyRole` does the same writer calls with an empty role set, then copies the cached stream straight to the target file. The only real difference between the two is the list of roles.

I'll pull the shared part into a private static helper that takes the list of RoleExcel.RoleSheet and returns the url from `writer.flush`. Returning the url rather than a stream or workbook fits both callers. `role` needs to open it as an XSSFWorkbook and edit it, while `emptyRole` only streams the bytes into a file. If the helper opened the workbook, `emptyRole` would have to write it back out, and that could change bytes that are now copied verbatim. Keeping `List.of()` and the two sample roles unchanged at the call sites keeps the inputs the same. Stream handling also stays the same: `emptyRole` keeps its try-with-resources around the cache stream, and `role` keeps its combined stream and workbook block.

Nothing outside this class needs to change, because both fixture methods keep their signatures. The tests that already use `role` and `emptyRole` are the check. The workbook from `role` should still have the two role rows and the error rows when `errors` is true. The file from `emptyRole` should still contain all five template sheets and no role data, just as before.